Several test classes label their Javadoc and test method names with internal job numbers, such as "Job 28" and job28SeveralEquationsAndThreads. Those numbers mean nothing to a reader of the code. Test names and docs should describe only the behaviour they check, so test reports read clearly.

In ParallelParsingTest the class comment begins with "Job 28:" and the test method is called job28SeveralEquationsAndThreads. The "Job NN" tag is a work-tracking label with no link to what the test exercises. That test covers several equations read from one reader and parsing from several threads. The same pattern runs through the neighbouring tests for line numbering, bitwise operators, postfix operators, dictionaries, Java operators, null wrapping and overloaded functions. I will drop the "Job 28:" prefix from the comment and rename the method to severalEquationsAndThreads. The descriptive part of both stays as it is, and so does the test body.

I prefer removing the prefix to swapping it for some other label, because the remaining words already say what is tested. JUnit 5 finds test methods by annotation, so the rename cannot affect discovery. I should still check that no build filter, suite or documentation refers to the old method names by string. There is no new behaviour to test. The only check is that the renamed tests still run and pass.